Imported XML data (places, events, genealogy data) is not parsed reliably: depending on the parser implementation, element names can reach our handlers empty, so records are silently skipped. Every XML parsing path should consistently deliver element names so imports and updates produce the expected data.

In this activity, each parsing site builds a SAXParserFactory with default settings, creates a parser and hands it a handler such as EventParserHandler. By JAXP convention a factory is not namespace-aware by default. In that mode the localName argument of startElement and endElement may be empty, and only qName is reliably filled. Our handlers probably match on localName, which would explain elements going unrecognised on some platforms. I will make the factory namespace-aware at every place it is created, always before newSAXParser. The same applies in GenealogyActivity, DetailIndividuActivity, ListGenActivity and DataDL, plus any other site the project search turns up.

I could instead make each handler fall back to qName. That spreads the same workaround across many handlers. It also still leaves prefixed names unresolved, so configuring the factory once per site is cleaner.

Edge cases to keep in mind:
- With namespace processing on, prefixed elements arrive with the prefix stripped from localName.
- xmlns declarations are probably no longer reported as ordinary attributes. Handlers that read attributes need a look.

A test should parse a small sample file through these handlers and assert that elements and attributes are recognised. It should include one document that uses a namespace prefix.